FileDownloader does not compile against OkHttp. It imports a project-local Callback instead of OkHttp's, and it calls builder methods with short, unclear names (c, e, f, b) that are not part of the OkHttp API. Resumable downloads need range requests and timeouts set up through the real library API.

FileDownloader builds a range request by calling builder.c("RANGE", "bytes=" + start + "-"). It configures its OkHttpClient.Builder with e(30, SECONDS), f(30, SECONDS) and b(interceptor), and it imports com.galnolor.device.gaia.upgrade.Callback next to okhttp3.Call. None of those short builder names exist on okhttp3's public builders, so the class cannot build against the library. The project Callback probably does not fit what Call.enqueue expects either. From the arguments and the comments, c is adding a header, e and f are the connect and read timeouts, and b adds an interceptor. I am mapping them to addHeader, connectTimeout, readTimeout and addInterceptor, and switching to okhttp3.Callback.

Which of e and f is connect and which is read is an inference. Both take 30 seconds, so the behaviour does not depend on the order. I am using addHeader, not header, because the request is built fresh. Whatever implements the callback for this class probably needs checking so it overrides OkHttp's onFailure and onResponse. A test should check that a start offset of 1000 sends "bytes=1000-" and that the client reports 30-second connect and read timeouts.